The imports in the checklist detail view model are out of order. ResultDispatcher and RequestChecklistDetailsResponse sit apart from their groups, near the androidx and rx imports, and the apiService initializer spells out the ApiClient package in full instead of importing it. None of this changes behaviour, but it makes the file harder to read and to diff against the other request view models. The file should read cleanly with a normal import layout and no behaviour change.

Right now RequestChecklistDetailViewmodel imports app.dispatch.ResultDispatcher and RequestChecklistDetailsResponse below the androidx.lifecycle import, away from the other app and com.calvodex imports. The apiService property, a lazy ApiService, calls com.calvodex.sdp.ondemand.apiservice.ApiClient.getApiService() with the full package path, even though other imports from that same package (ApiService, ConversationNetworkState, NetworkState) sit at the top of the file. The cause is probably incremental edits that added the lazy client and the dispatcher without tidying up afterwards.

I plan to move ResultDispatcher up into its own group right after the Application import. I will put RequestChecklistDetailsResponse next to its nested ChecklistItems import, and import ApiClient next to ApiService so the initializer can just say ApiClient.getApiService(). I could also have folded the ChecklistItems import into the parent import and qualified it in use. I won't, because the call sites probably rely on the short name and changing them widens the edit for no gain. The comment above apiService, which explains why the portal's client is used instead of a Koin lookup, stays as it is.

Nothing here should change behaviour. The lazy initializer still resolves to the same ApiClient method, and the imports name the same types. The one risk is an ambiguous name if another ApiClient were already imported, so I'll confirm that it compiles. No new test is needed. The existing checklist detail tests, if any, should keep passing, and a compile is the real check here.